The knowledge-base model JSON adapters, ArticleFeedbackResponseJsonAdapter and its siblings, depend on types from our own com.belretec.messenger.support package for things Moshi and Kotlin already provide: the JSON adapter, reader, writer, options, Moshi itself, Types, Util and an empty-set placeholder. We want these adapters to work directly against the real Moshi API and the Kotlin standard library. That way they behave like ordinary Moshi adapters and do not need that layer to keep mirroring the library.

Today this adapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter, Moshi, Util, EmptySet and StringHelpers from com.belretec.messenger.support. It builds dataAdapter with EmptySet.INSTANCE as the annotation set, and toString delegates to StringHelpers.adapterToString(45, "ArticleFeedbackResponse"). I want the Moshi types to come from com.squareup.moshi, with Util from com.squareup.moshi.internal and the annotation set from Kotlin's emptySet(). The body refers to JsonReader2 and JsonReaderOptions, and I'd rather not touch it, so I'll alias the imports instead of renaming those identifiers everywhere: JsonReader as JsonReader2, and JsonReader.Options as JsonReaderOptions. Moshi has no toString helper, so that one stays project-side. I'll import it as a top-level buildAdapterName from the support package. It probably needs to exist there, or be added, with the same (Int, String) shape so that 45 keeps its current meaning.

The same edit applies to every sibling adapter: ArticleResponse, ArticleFeedbackResponseData, ArticleViewPost, ArticleResponseData and Article. ArticleJsonAdapter also pulls Types from Moshi. I still need to check that the remaining uses of Util in the bodies match the signatures in com.squareup.moshi.internal.Util. A test should round-trip an ArticleFeedbackResponse through Moshi, check the error when "data" is missing or null, confirm that unknown keys are skipped, and pin the exact toString output.